The AdListener callbacks in AdMobAdView use meaningless parameter names like arg0 and arg1. That makes the code harder to read and hides what each argument is. Give them descriptive names, such as the ad and the error code, without changing any behavior.

AdMobAdView implements AdListener, and its callbacks onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd take parameters named arg0 and arg1. These are placeholder names that say nothing about the values. Anyone reading onFailedToReceiveAd has to look at the type to see that the second argument is an AdRequest.ErrorCode. So I'm renaming the Ad parameter to ad everywhere and the error code to error. That is what the types mean, and the names stay short to match the one-line empty bodies.

This is purely cosmetic. Java parameter names are not part of a method signature, so the overrides still match AdListener and no callers are affected. No body reads these parameters: four methods are empty, and onReceiveAd only sets adView visible and sets isShowAdMob to true. That means no references inside the methods need updating. No new test is needed; the class compiling and the existing ad show/hide behavior staying the same is enough.